The text-add click handler in the video editor uses names that no longer match how the editor describes its own state and preview calls. Other editor code is being moved to clearer names for the stored start x and for the video seek. This handler has to follow so the project builds, and adding text must keep the same range and seek behaviour.

When the active overlay is adding, the handler clears currentText and reads rect_x1 and rect_x2 from the area map. It stores them on the activity, with rect_x1 going into rectX1. It normalizes that value with textRangeBar.valueToNormalized and sets the range from thumbValue + 1.0E-4 to thumbValue + 0.05. For video clips it then calls glView.seekTo with seekTo plus clipStartOffset converted to milliseconds. The editor is adopting new names for these members, and the other callers are already switching. PlaybackHandler, StickerSelectClickListener and RecordStartRunnable now seek through glView.seekVideo, so this listener has to switch too or it will not compile. The name seekVideo fits here because the call only runs when mediaType is VIDEO_TYPE.

I'm only renaming here. The start x goes into lastTouchX and is read back from it for normalization, and rectX2 stays as it is. The unboxing of a missing area key still throws, as the comment warns. I still need to check that nothing else reads rectX1. A test should check that adding text on a video clip at rect_x1 sets the normalized range to the same offsets as before. It should also check that the seek goes to seekTo plus clipStartOffset × 1000, and that there is no seek for non-video clips.